After each IotServiceTest test, the stop hook puts URLConstant.BASE_URL back to the real server host. The service's connection timer keeps running past the test's end, so it then contacts that external host. Tests should never reach outside the local machine, even after teardown.

At the moment the test saves URLConstant.BASE_URL into a field before each test, points it at the StubServer, and restores the saved value in stopServer. The service under test starts a connection timer of about 3 seconds, and that timer outlives the test. Once teardown has put back the value that names the real host, the timer pings that host. So a finished test sends traffic off the machine, and it could be slowed or made flaky by network conditions.

Rather than cancel the timer, which is service code outside this file and may have no hook for it, I set BASE_URL in teardown to a loopback address on port 9 that keeps the same path. A late ping then fails quickly on this machine. The saved field is no longer needed, so it goes. I should still check whether other tests depend on BASE_URL keeping its real value after this class runs.